The log table never fills to its configured maximum. With the row limit set to 1024, it settles at 1023 visible rows: the oldest row is dropped one line too early. This happens both when lines are shown as they arrive and when they go through filtering. Once the limit is passed, the table should hold exactly the configured number of rows. That way the setting means what it says, and no received line disappears before it has to.

Both paint paths use the same window test. A line is painted only when rowId is above startSlider and numPaintedRows is below maxRowsTable. After painting, if numPaintedRows has reached maxRowsTable (the >= test), the window slides: startSlider goes up, numPaintedRows goes down and the first row is removed. The existing comment says so directly: with a limit of 1024 the count drops back to 1023. So the slide triggers when the count reaches the limit, not when it passes it, and the table holds one row fewer than maxRowsTable.

I'll make the slide trigger only once the count exceeds maxRowsTable, and let a line be painted while the count is at most the limit. The count should then return to maxRowsTable after each slide. The two thresholds have to move together. If only the removal test changes, painting still stops at the old bound and the window never slides. The inner check, rowId > numPaintedRows + startSlider, uses the same counters, so it stays consistent. I'll apply the same fix to the filtering branch so both modes behave the same, and reword the comment to say the count returns to 1024. A test should feed more than maxRowsTable lines in each mode, then check that exactly maxRowsTable rows are visible and the oldest ones are the ones removed. Near the limit it should check that a table below the limit removes nothing.